The Wi-Fi config helper recognises BLE reply frames by passing bare numeric pairs to PacketParser.isValidFrame: (12, 5) for Wi-Fi state, (12, 6) for the Wi-Fi config ack and (12, 7) for the token-notify ack. Nothing in the code says what these numbers mean. The auth provider has the same problem with its own pairs. The frame checks should read in terms of named protocol commands, shared with the codec that parses the frames. That way the protocol is self-describing and the two classes cannot drift apart.

Right now the helper compares incoming payloads against hard-coded byte pairs. The Wi-Fi state subscription accepts only frames matching (12, 5), then hands them to BleMessageCodec.parseWifiStateAck. The config path first tries (12, 6) and parses it with parseConfigWifiAck. If that fails it tries (12, 7) and parses with parseNotifyTokenAck. Per the comments, both of these lead to MSG_ON_SUCCESS_CONFIG. The meaning of each pair lives only in comments and in whichever parser follows, so a wrong number is easy to miss.

BleMessageCodec already owns the parsing of these frames, so it is the natural home for the command identifiers. I will refer to CMD_GROUP and CMD_WIFI_STATE, CMD_WIFI_CONFIG and CMD_NOTIFY_TOKEN there, rather than declaring private constants in this helper. BleAuthProvider does the same kind of check with group 12 and commands 1, 2, 3, 4, 13 and 14. It should move to the same codec constants, for bind, device info, login, config token, reset and device state. One shared source keeps both classes in step.

This has to be a pure rename with no change in behaviour. The constants must hold exactly 12 for the group and 5, 6, 7 for these commands, typed as byte so the isValidFrame calls keep compiling. The order of the checks and the early return after the config ack stay as they are. A test should feed frames built with each group/command pair through the handlers. It should confirm each is routed to the same parser as before, and that a frame with a different command is still ignored.